The results screen misbehaves in two ways. Once the history grows and the list reloads, later refreshes still compare against the older, smaller list, so they keep reloading even when nothing has been added. In the two-result comparison, a stored date that cannot be parsed in the current locale's date-time format leaves the date view showing the time from an earlier comparison, which is wrong and misleading. Reloads should track the list actually shown, and an unparseable date should appear as its stored text rather than a stale time.

In onPageShown I open a fresh HistoryDatabase, load the history and call showResults only when the new size is larger than this.results.size(). Nothing in that method updates this.results, so after one reload the comparison is still against the old list. Every later page show with the same count then reloads again. I am not relying on showResults to store the list. Assigning newResults to this.results just before showing it makes the next refresh compare against what is on screen. The count-only check still misses deletions or same-count edits, and the comment keeps saying so.

In the comparison block both dates go through DateFormat.getDateTimeInstance().parse inside one try. If parsing fails, the view whose date fails and any after it are not touched, so a view keeps the reference time from a previous comparison. If the first date fails, the second is skipped even when it would parse. Rather than split the try, I first put each view into a known state: setReferenceTime(-1), which probably clears the relative time, then setText with the stored date. The existing parse then overrides that on success. A failure on the first date still skips the second's relative time, but the second now shows its own stored text and not an older value.

HistoryAdapter and ComparisonAdapter have the same recycled-row problem in their catch blocks and get the same fallback. Tests should check that a second refresh with an unchanged count does not reload, and that comparing with an unparseable date shows the stored string rather than an earlier result's time.